The request-goods right-hand panel calls its event bus, Rx streams and text-watching helpers through short, unclear member and class names (`a`, `c`, `b`, `rx.i`, `rx.j`, `com.c.a.b.a_2`) instead of the libraries' documented API. That makes the fragment hard to read and review, and it probably does not build against the published libraries. The fragment should use the standard names of the simple EventBus, RxJava 1, RxAndroid and RxBinding APIs, matching the sibling goods and sale screens. Behaviour must not change: the same events are posted, and the search field keeps its 200 ms debounce on the main thread.

Today the fragment registers itself on the bus with `EventBus.getDefault().a(this)`. It posts `RequestGoodEvent` in three places with `.c(requestGoodEvent)`. It keeps the search subscription in a field of type `j`, imported from `rx.j`. In two places it builds the search stream the same way. It wraps `et_search` with `com.c.a.b.a_2.a(...)`, then chains `.b(200L, TimeUnit.MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, and finally `.b(new i<CharSequence>() {...})`. From how they are used, these names map cleanly to the libraries' public API. The bus `a` registers a subscriber and `c` posts an event. The `b` that takes a time and unit is a debounce, the `a` that takes a scheduler is observeOn, and the final `b` that takes a subscriber is subscribe. `i` is the RxJava subscriber, `j` is its Subscription, `com.c.a.b.a_2.a` produces text changes for a TextView, and `rx.a.b.a_2.a()` is the Android main-thread scheduler.

The problem is only the naming. Nobody reading `.b(...).a(...).b(...)` can tell debounce from subscribeOn from subscribe without outside knowledge. These single-letter members are probably not what the real library jars expose, so the file likely fails to compile against them. The other screens moving at the same time follow the same mapping. ReturnGoodsRightFragment, RetailOrderModel, ConciseSaleAty and SerialBaudRateSeetingFragment switch to register, post, unregister, debounce, observeOn, subscribe, Observable.from, Observable.just and so on. This fragment should land in the same state.

I will swap each call for its documented name, one for one: `register`, `post`, `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<CharSequence>...)` and `Subscription` for the field. The two text-change setups are near-identical, and that invites folding them into one helper. I will not do that here. A structural refactor mixed into a rename makes it harder to confirm that nothing moved. The comments also say the first stream is shared with the scanner path, which I would rather not disturb in the same step.

The semantics I must keep are exact. The debounce stays at 200 ms, with `200L` in both blocks, and results stay on the main thread. The `charSequenceObservable == null` guard stays, so only the first search field ever gets a subscription. The three post sites keep sending the same event objects after filling `itemId`, or `colorId` and `sizeId`. Changing `searchsSub` to `Subscription` means every place that reads it or unsubscribes it must type-check against the new type. Those uses still need a look, and so does any remaining single-letter call in this file outside the regions I am editing. The fragment registers on the bus, so I also want to confirm that the matching unregister uses the standard name.

Beyond this file, the rest of the project has to be checked for leftover references to `rx.i`, `rx.j`, `com.c.a.b.a_2` or `rx.a.b.a_2`. The RxBinding import needs the dependency on the classpath. ConfigUtils moves to a static `getString` in the return fragment, and that accessor must exist.

For verification, the first test is that the module compiles. After that, the behaviour to pin down is this. Typing in the search box triggers one search after the 200 ms debounce plus the existing `myRunnable` delay, not one per keystroke. Tapping an item or confirming a spec dialog posts exactly one `RequestGoodEvent` with the expected ids. `onGetSheetDetailEvent` still receives sheet events after `register`, so the approve flag keeps tracking.